The foundation facade that the UI pieces call covers scrolling, backgrounds with a shape, and borders. It has no way to give a plain rectangular background or to make an element clickable. Pieces that need a tappable row or a flat-coloured strip therefore cannot be written against it. Both should be available with Compose's usual defaults.

Today the facade class `a` forwards to `UiModifier`. For backgrounds, `d` takes a colour and a shape. Nothing covers a background with only a colour, and nothing covers clicks. I'm adding a colour-only background entry point, `e`. It delegates to a new `UiModifier.background(modifier, color)` overload that uses `RectangleShape`, so callers don't need to build a shape themselves.

For clicks I'm adding `j(modifier, enabled, onClick, defaults)`. It follows the same defaults-mask convention as the padding helper `l` in `b`. When bit 0 of `defaults` is set, the passed `enabled` is ignored and the element is enabled. Otherwise the passed value is used. The onClick arrives as a `Function0`, which is why I'm importing it. `UiModifier.clickable` wraps Compose's `clickable` and leaves label and role at their defaults.

Tests should check that bit 0 forces the element enabled even when false is passed. They should check that a mask of 0 with enabled false disables the element. They should also check that `e` draws a rectangular background.